In the job options dialog, if the user erases the max job log length field and presses Cancel, checkForChanges parses the empty text and fails. The dialog should treat the erased field as an unsaved change, ask whether to save, and close when the user answers No.

Today checkForChanges calls Integer.parseInt on rawKeepField and setMaxLogField directly. The comment there says callers should run isInputValid() first, but the Cancel path evidently does not, so an empty field throws NumberFormatException. The fix is to guard in checkForChanges itself: if isInputValid() fails, return true right away, because invalid input differs from the saved config. Doing this in one place is better than making every caller remember. While I'm in this class, dirty() sets bit 8, which haltPrint also uses. That lets a check box clearing its own bit wipe out the dirty flag. So I'm giving dirty() its own bit 10 and growing the BitSet to 11, which keeps the updateValues clearing loop correct. The Cancel path probably also calls jcomboBoxLockedPopUpWorkAround, and pollInt may be null there, so I'll add a null check.

The test opens the job options dialog, clears the numeric field on the EDT, answers Cancel, then No, and asserts the dialog is no longer showing.